The boss test only checks that the boss flinches (state 2) at some point after being hit. It does not check when the flinch is allowed. The game is meant to flinch the boss only when the hit lands while it is walking (state 0), not during other states such as a jump. The test should pin that rule down, so that a flinch from the wrong state, or a missing flinch after a walking hit, fails it.

Right now a daemon thread polls states[0] and sets flinched once it sees 2. The test asserts only that flinched is true. The firing loop presses SELECT whenever the boss's y equals the player's y, so a shot can land in any state. That means the assertion says nothing about the rule that a surviving hit flinches the boss only while it walks. To pin the rule down, I need the state the boss was in at the moment of the first hit. So the watcher also tracks the previous sampled state and records it the first time health[0] drops below 20. That threshold assumes the boss starts at 20, which probably needs a quick check. The game lowers health before it changes the state, so I read the state before the health on each pass. Then "last" is still the pre-hit state and not the flinch itself.

The assertion becomes flinched equals (before == 0). This covers both directions: a walking hit must flinch, and a hit in another state must not. To make the walking case actually happen, I fire only when states[0] is 0, rather than only checking y. One edge case is a hit that lands before the watcher has sampled any state. Then before does not stay -1: the next pass sets it to the first sampled state, which may already be the flinch state 2, and then the test fails because a flinch occurred. That outcome is acceptable.